On the full-screen "no permission" screen the location button should always ask for the permission again, and today that only holds after a plain denial. If the system cancels the request and hands back empty answers, the screen should treat it as nothing granted: it stays open and the button asks again. After the screen is rotated and recreated, the button should still launch a fresh request for fine location. Without this, users can get stuck on a screen whose button does nothing, or be let through without the permission.

The existing test covers one path. Rationale is enabled, the request screen is built from the intent that MainActivity starts, the button is tapped and denied, and a second tap yields a new request. The screen's other two exits are not covered. One is a cancelled request, where onRequestPermissionsResult arrives with empty permission and grant arrays. The other is a configuration change that recreates the activity. A check like "every result is granted" is probably true for an empty array, so a cancel could be read as success and the screen could finish. A flag such as "request in flight" or "already asked" would also probably block the next tap if a cancel or a rotation never clears it. I still need to read how RequestPermissionsActivity handles these two cases and fix whatever breaks the test.

The simplest check is to extend the existing denial test rather than write separate ones. The state that matters builds up from one step to the next: denial, then cancel, then denial, then rotation. After the empty result the screen must not be finishing, and the next tap must produce a request different from the previous one. I then deny once more so the screen is in the denied state before it is rotated.

To rotate, the test has to recreate the activity, so the request-screen helper keeps the ActivityController in a field and returns controller.get(). After recreate() I tap the button on the new instance and assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Checking the permission name, not just that a request exists, pins down that the rebuilt activity still knows what to ask for. The renamed test states all three cases.